In the price list, each phone model row has label, value and second value fields, but they never show what is already stored on the model. After scrolling or reloading, entries vanish or show stale text from another row. Each row should show its own model's saved values.

When the adapter binds a PhoneModel row, it sets modelName and the divider and then attaches TextWatchers to labelField and the other inputs. It never puts the model's stored data into those fields. Edits flow from the view into the model, but nothing flows back. A recycled ViewHolder therefore keeps whatever text the previous row left behind, and a fresh one stays blank. The fix is to write the label, position and rank into labelField, valueField and secondValueField during binding. For the numeric fields, a value of zero or below shows as an empty string, so a row that has not been filled in reads blank rather than showing "0".

Order matters. The text has to be set before the new watchers are attached, so the new watchers do not fire on my own setText calls. A watcher left over from an earlier binding could still fire, though. I need to check that old watchers are removed before the fields are set, or the model from the previous row could be overwritten. PhoneModel probably needs getLabel, getPosition and getRank if they are not there yet. A test should bind two different models to the same holder one after the other and check that each shows its own values and that the first model is left unchanged.